When a user buying a fund group hits the lowest-risk warning dialog and taps "暂不购买", the trace that gets recorded is built from single-fund fields such as the fund code and fund risk level. Those fields don't describe a group purchase. For a group, the recorded trace should reflect the group's match result instead, so compliance records are correct. Single-fund behaviour must stay unchanged.

In showLowestRiskDialog, doCancel opens RiskResultActivity and then always calls the long form of saveRequestTraceInfo. It passes mBusinflag, the IP address, the warning number, mFundCode, mFundRiskLevel and the warning type. That is right for a single fund. When mGroupId is set, though, the purchase is a group, and mFundCode and mFundRiskLevel probably don't describe it. The trace then records misleading data. The class already has an overload of saveRequestTraceInfo that takes only the IP address. I believe it builds the trace from the group match result, so I'll branch on TextUtils.isEmpty(mGroupId) and call that overload for groups. I still need to confirm this against its body.

I'll keep the branch local to doCancel rather than changing the long signature, so other single-fund callers aren't affected. An empty or null mGroupId still takes the single-fund path, which is what TextUtils.isEmpty handles. The risk result screen still opens and the dialog still dismisses in both cases. I'll also update the comment above the dialog. A test should check that a group purchase records the group trace, and that a single fund still records its fund code, risk level and warning fields.